The AppModuleSettings factory for OnBoardingDataStore, like its sibling factories for SharedPrefs, PeriodCounter and the other data stores, is typed against the project-local inject.Module, inject.ProviderHelper and provider.ApiServiceProvider instead of the standard Dagger and javax.inject contracts. These factories should plug into Dagger's usual factory and provider types, so the injection setup is consistent and no longer depends on those ad-hoc helpers.

Today AppModuleSettings_ProvideOnBoardingDataStoreFactory implements inject.Module and keeps its Context source as an ApiServiceProvider. That name is misleading, since it supplies a Context and not an API service. The static provideOnBoardingDataStore delegates to AppModuleSettings.INSTANCE and passes the result through ProviderHelper.checkNotNull before casting it to OnBoardingDataStore. The doc comment says the provider's type is checked only by the cast in get(). The sibling factories follow the same pattern, so I'll convert them all at once and leave none on the old contract.

I'll make the class implement dagger.internal.Factory and type the field, the constructor and the static create method as javax.inject.Provider. I'll swap the null check for Preconditions.checkNotNullFromProvides, which is the check meant for the result of a @Provides method. I'll keep Provider and Factory raw, as the siblings have them, so get() still casts, and the late-failure note in the comment stays accurate. I won't add generics in only this one file, because that would make it differ from the rest. Callers that pass an ApiServiceProvider into create or the constructor probably need a look. A test should confirm that create hands the Provider through, that get() produces the store from a Context, and that a null from AppModuleSettings still throws.